The single-argument callbacks that the screen composables take are declared with an unclear project-local type, `a5.l_2`. This covers LoginScreen's onForgotPassword, SettingsScreen's onLanguageSelected and onAppearanceSelected, MainScreen's callbacks and ForgotPasswordScreen's onEmailSent. Callers therefore cannot pass an ordinary Kotlin lambda or a standard one-argument function where these screens expect one. The restart wrappers that re-invoke the screens have the same problem. These parameters should accept a standard one-argument function everywhere, so the screens read and interoperate like the rest of the Compose code. Behaviour should not change.

ScreenRestartLambda keeps a screen's arguments in the generic fields a through e, plus changed and defaults. When the composer asks it to restart, it casts those fields back and calls AppScreensKt.LoginScreen for kind 0 or AppScreensKt.SettingsScreen for kind 1. Its two constructors and the casts in both branches still use `a5.l_2` for onForgotPassword, onLanguageSelected and onAppearanceSelected. Once those screen signatures switch to kotlin.jvm.functions.Function1, the `(a5.l_2) this.c` and `(a5.l_2) this.d` casts no longer match the methods being called. That breaks compilation, or at best leaves a cast that can fail if a caller passes a plain Function1.

The fix is to retype the constructor parameters and the casts in both branches to Function1. I'm keeping the class's shape exactly as it is: the kind switch, the updateChangedFlags(this.changed | 1) call, the defaults pass-through for LoginScreen, and the UnsupportedOperationException for unknown kinds. I considered adapting at the boundary instead, wrapping a Function1 into `a5.l_2` or the other way round. I decided against it because it adds an extra allocation on every restart. It also leaves two parallel function types in play, which is the confusion this work is meant to remove.

The other places that must move in step are the AppScreensKt signatures, MainScreenRestartLambda's fields and constructor, the ForgotPasswordScreen branch in RestartBlock, and the remembered-callback casts in ScreenLambda and MainScreen. One call site needs more than a retype. ScreenLambda's case 14 calls `labelOf.e(extra)`, which has to become `invoke`, so I should look for any other `.e(` calls on these callbacks. I also need to confirm that every remembered object now cast to Function1 actually implements it. These are ForgotEmailCallback, e0.StateSetter, PreferenceSetter, d1.x_2 and whatever the kind-1 restart receives for its two callbacks. If any of them still implements only `a5.l_2`, the cast will throw at runtime rather than at compile time.

A test should build each kind of ScreenRestartLambda with plain Kotlin lambdas and force a recomposition. It should check that no ClassCastException occurs and that the forgot-password, language and appearance callbacks receive the expected argument when triggered. It should also confirm that an unknown kind still throws.